The `setUserAccountProfile` method on `IQtsHttpSystem` takes a long run of positional parameters with meaningless names such as `isString`, `iis`, `i1` and `ibb1`. Callers cannot tell which argument is the password, the quota or the expiry date, so misordering is easy. The parameters need descriptive names, with types and order unchanged.

Today the interface declares `setUserAccountProfile` with placeholder names like `userName`, `isString`, `netValue`, `iis`, `i1`, `ibb` and `netValue2`. Its doc comment warns that the order must be kept exactly, yet nothing in the names says what each slot means. The base `QtsHttpSystem` repeats the same names and only throws `UnsupportedOperationException`. `QtsHttpSystemQne` already uses meaningful names, but one is misspelled: `radioAccountExpie`. I take the meaning of each position from the Qne override and apply those names to the interface and the base class: `checkUserName`, `description`, `passWord`, `passWordSize`, `quotaType`, `quotaValue`, `quotaEnable`, `chkAccountExpire`, `radioAccountExpire`, `userExpire`, `year`, `month`, `day`, `radioPasswordChange` and `changePassWord`.

I also fix the misspelling in Qne, both in its parameter and in the `if` that appends the expiry query parameters. Renaming parameters is purely a source change. Types and order stay the same, so existing callers and overrides still compile. A signature-level test that still compiles is enough. A test that the expiry fields are added to the URL only when the flag is true would also be worthwhile.